Several activities have a private helper called disablePermanentMenuKey that has nothing to do with the menu key. In MaterialActivity it shows the default error view after a failed request or an unsuccessful response. Each helper should be named for what it does, so readers aren't misled.

In MaterialActivity, the private method disablePermanentMenuKey only asks loadingHelper to show the default error when the helper is not null. Its Javadoc already says it shows the default error view. It has two callers: onFailure, after the super call, and the branch that shows result.message as a toast when the response parses as unsuccessful. Its body has nothing to do with menu keys, and the same misleading name is repeated across many unrelated activities. That makes searching for it and reading the code harder. I'll rename it showError, which matches the Javadoc and reads naturally next to showToast.

I'll keep this a pure rename. The body, the null check and both call sites behave exactly as before, so no logic moves. Since the method is private, only references inside this class need updating. The other activities each get their own descriptive name, and comments that mention the old name, as in MyCloudShopActivity and GoodsListActivity, need updating too. A test would pin down that a failure and an unsuccessful result both still reach loadingHelper.showDefaultError.